The kick and join alter messages carry their extra player id in fields named player2, player3, player4 and player5. These numbered names say nothing about their role and are easy to confuse with the inherited player field. Give them names that say what each field means.

KickAlter has its own player3 field. Its doc comment calls it the kicked player, separate from the inherited player field. KickAlterCodec writes it behind a null flag in one block and reads it back through UserId.SERIALIZER. SeatKickAlter has the same role under player5. JoinAlter's player2 is passed to Updater.assignNation as a second player id, which I read as the player the nation is handed from, and SeatJoinAlter's player4 sits in the same place after sender and info. So I rename the kick fields to target and the join fields to handedFrom across the alter classes and their codecs. I keep each field a plain public field rather than adding accessors, since every codec reaches the fields directly.

This is a rename only. The wire layout stays the same: the boolean flag, beginBlock(1), and the read through UserId.SERIALIZER are untouched, so serialized data stays compatible. Every reference has to move together, including the KickAlter branch in AlterCodec and the JoinAlter call to assignNation. Any other users of these fields, such as toString methods or tests, still need a look. A test should round-trip a KickAlter with a non-null and a null target and check that the bytes match the old encoding.